The download service's message constant for a failed download is misspelled, so it reads as DOWN_EXCPTION next to DOWN_COMPLETE. The name should be spelled correctly wherever it is used. Its value and the failure behaviour must stay exactly as they are, so the code is easier to read and search.

AppDownloadService has two private int message codes for its handler. DOWN_COMPLETE is 0 and the misspelled DOWN_EXCPTION is 1. The download thread sends DOWN_EXCPTION when it catches an IOException, and the handler's switch matches that case. It then cancels the R.id.notify_download notification and builds an error message from R.string.toast_download_error, which depends on versionState. The spelling is only a naming slip. It does not change behaviour, but it makes the constant harder to find and looks careless beside its sibling.

I rename the constant to DOWN_EXCEPTION and leave its value at 1. I also update the two places in this class that use it: the sendEmptyMessage call in the catch block and the case label in the handler. The constant is private, so nothing outside the class can refer to it. No other files need a look, since none of them can refer to the constant. No new test is needed. It is enough that the class compiles and that a failed download still cancels the notification and shows the error toast.